When a book is built from several incoming files, the list of labels gets one entry per layer of each file, not one per file. A file with several layers shows its name several times. A file with no layers gets no label at all. Each incoming file should contribute exactly one label, its proxy URL, no matter how many layers it has.

Right now the lookup of theFile.getTheFileProxy().getUrl() and the labels.add call sit inside the loop over theFile.getTheLayer(). Each iteration adds the same URL again, and this happens before the check that skips layers whose type is not FastTrackConstants.LAYER_TYPE_DEFAULT. Because of that, even skipped layers produce duplicates. The label belongs to the file, not the layer, so I'll move the try/catch out of the loop and place it just after findByPrimaryKey. A file with zero layers will then also get its label. I could instead add the label only when a default layer is found, but that would tie labels to layer types, which isn't what the label stands for.

The catch still only logs at info level, so a missing proxy leaves that file without a label. Any code that expects labels to line up one-to-one with pages or layers probably needs a look. A test should build a file with several layers and confirm it yields exactly one label.